A signed-in user who opens Settings ("more") from the user center and binds an Alipay account does not get a working end-to-end flow today. The account and real name entered on the bind screen should be saved to the server. When the user returns, the settings screen should show the new Alipay account, and after signing out and back in the profile should still carry the Alipay name. Users rely on this binding to receive payouts.

The test file already drives the user center through Robolectric with helpers such as signIn, touch, open and waitFor. Other flows are covered this way, but binding Alipay from the "more" screen is not. The bind screen takes the new account twice, the login password and a real name. On save it should submit these, close, and leave the settings screen's tv_alipay showing the account. For that, the "more" activity probably has to refresh its Alipay row when it resumes, or on a result, instead of keeping the value read when it was created. The name must also end up in the user record so that getUserInfo().getAlipayName() returns it after a fresh login. That means both the request parameters and the user-info parsing need a look.

The test should pin down three things. The row updates once the save completes, so I wait for it rather than checking right away. The value survives a sign-out and sign-in, which shows it came from the server and not just local state. And the Chinese real name comes back unchanged.